The JSON parsers that read the GetZabetehResult response each use the same unclear local names. The result object is called jObjme, the array is zabete_dar_hal_estefade (or planarray in one place), the count is arrrsize, and every parsed element is a "message" collected into "messages", even though none of them are messages. A reader has to work out what each variable holds. The parsers should use short, plain names that say what the values are, and behaviour, logging and return values should stay exactly as they are.

In zabete_Edge the method builds a JSONObject from content and takes GetZabetehResult. It reads the ZabetehEdge array, loops over its length, and fills a ZabetehEdge for each element with SideCode, PathName, PathWidth, EdgeLenCurrent and EdgeLenCurrent_Map. Each element goes into a list, and the list is returned. A JSONException is caught and its stack trace printed. The local names are what confuse readers: jObjme, zabete_dar_hal_estefade, arrrsize, and message/messages for objects that are rows of edge data. The same names appear in listavarez_parser, listavarez2_parser, listavarez3_parser, zabete_details and zirbana_parser, which use planarray instead. I'm renaming them together so the parsers keep reading alike.

I'm choosing generic names (result, rows, size, item, items) rather than a domain name per parser. The loop body is the same shape everywhere, and only the array key and the model class differ. One neutral vocabulary keeps the files comparable. The existing comments stay as they are, since they still hold: the "test" log reads three of its four keys before their setters run, so a missing one throws early, and EdgeLenCurrent_Map is required but not logged. So does the note in zirbana_parser that the key is BuildingNo while the setter is setBuildingN.

This is only a rename of locals. No keys, setter calls, log tags, loop bounds or catch handling change, and the returned list holds the same objects in the same order. A test should feed each parser a sample GetZabetehResult payload and compare the resulting fields with the input. It should also check that a payload missing a required key still ends in the catch path.